When a player starts an in-game APK update and then leaves the app (home button, another app, screen off), a download that finishes in the meantime is never installed. The completion broadcast arrives while nothing is listening, so the installer never appears. A finished update should be picked up even if the player was away. On return, the installer should be offered exactly once.

Today the update code calls registerReceiver for the ACTION_DOWNLOAD_COMPLETE receiver when an update starts. onPause unregisters it whenever receiver is non-null, and onResume registers it again. So while the activity is paused or stopped, no one receives the completion broadcast. A download that ends then is simply lost. onDestroy's comment even assumes onPause already did the unregistering.

The lifetime I want is simpler. The receiver stays registered from the moment the update starts until the next update or onDestroy, and it is no longer touched in onPause and onResume. onDestroy then has to unregister it when it is non-null. I keep that inside the existing try block, which already swallows exceptions from the observer cleanup. I still need to check that the next-update path actually unregisters the previous receiver before registering a new one, so receivers don't pile up. The remark on the registerReceiver call also needs rewording so it describes the new lifetime.

A test should start an update and give the APK a matching signature. It then pauses and stops the activity, marks the download successful, sends the broadcast, and restarts and resumes. It should assert that an ACTION_VIEW intent with the package-archive type and the APK path was started, and that no second one follows.